The layout binding classes, including CompleteFormsContainerBinding, implement a project-local binding.ViewRootBinding interface rather than the standard AndroidX ViewBinding contract. Code and libraries that expect androidx.viewbinding.ViewBinding cannot accept these bindings. They should conform to the standard interface while keeping their current getRoot behaviour.

Today CompleteFormsContainerBinding holds final, non-null view references set once in its constructor. It implements binding.ViewRootBinding, overriding getRoot to return the LinearLayout rootView. The only thing tying it to the custom interface is the import, the implements clause and the comment on the override. androidx.viewbinding.ViewBinding also declares a single getRoot method. Because the covariant LinearLayout return type satisfies it, switching the interface changes no behaviour. I prefer this to an adapter or keeping both interfaces, since the AndroidX one is the contract callers actually want.

The same swap has to happen across every binding class in the package. That includes the stubs whose getRoot returns null, which is worth keeping in mind since callers of the AndroidX interface may assume a non-null root. Whether anything still references binding.ViewRootBinding, and whether the viewbinding dependency is declared, still needs a look. A test should assert each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the constructor's root.